The config screen leaves listeners and receivers behind once it closes. The map data changed and map data error receivers are declared but never hooked up, so the screen misses those events. When the activity is torn down, it stays registered with the sync manager, the config manager and the preset manager. Later events then reach a dead screen. Each screen should register and unregister all of its listeners cleanly.

In BaseConfigActivity, the registration path already handles the log-from-watch receiver and the time-changed receiver. It has no branches for mOnMapDataChangedReceiver or mOnMapDataErrorReceiver, so the "ACTION_MAP_DATA_CHANGED" and "ACTION_MAP_DATA_ERROR" broadcasts never reach them. I'll register each one with its own IntentFilter through registerReceiverWrapper, guarded by a null check the same way as the others. The teardown method will unregister them symmetrically. The teardown also never lets go of the activity's roles as sync listener, config-changed listener and preset listener. SyncManager's comment says owners never remove their listeners and that they are held weakly. ConfigManager and PresetManager each keep a single listener field with a strong reference, so a finished activity stays reachable there.

Leaning only on the weak references doesn't cover ConfigManager or PresetManager. Even in SyncManager, an activity that has finished but not yet been collected can still get callbacks. So I'll call SyncManager.removeOnSyncListener, ConfigManager.removeOnConfigChangedListener and, when mPresetManager is non-null, its removeOnCreatedListener. The two single-slot removals clear the field only if it still holds this listener. That way a newer activity that registered itself in the meantime isn't wiped out. CompanionListenerService needs the same removal in its destroy path. A test should check that a destroyed service no longer answers sync checks and that the live one still sends "ACTION_CONFIG_SYNC_FINISHED" exactly once.